The login test opens the login screen with an intent that it builds itself, so it never checks that a real screen's login gate sends the user there. It also never checks that the action held while signed out runs once the user is signed in. I want the LINE sign-in test to start from an actual screen, the profile screen, while nobody is signed in. The test should confirm that the gate opens the login screen and holds the action, then sign in with the intent that was actually sent, and then confirm the gate lets the action through.

Today lineSignInLogsInThroughTheStandIn calls openLogin(), probably a helper that builds LoginActivity from an intent it makes up. It clicks the lineLogin button with AuthManager.answer set to a LINE success. It waits until the activity finishes and RepositoryInjector reports a login, then checks RESULT_OK and compares getUserInfo() against the stored user. The class comment already says the screen is "opened by the intent that the login gate sends", but no gate ever sends anything. If the gate built a wrong intent, or ran the action anyway while signed out, this test would still pass.

My plan is to build ProfileActivity, idle the main looper, and fetch the single ProfileFragment from its fragment manager. On it I call requireLogin(100, "reader") with a lambda that sets a flag. Signed out, the flag must stay false, and shadowOf(host).nextStartedActivityForResult must carry an intent whose component class is LoginActivity. That same intent is then used to build LoginActivity, so the test exercises exactly what the gate sends rather than a hand-made copy. After the existing sign-in assertions, calling requireLogin again must set the flag right away. This checks both halves of the gate against the real login state.

I use the profile screen because it is a real host with a fragment and a gate, and the sign-in path stays the same. The cancelled-sign-in test can keep its direct opening, since it is about the login screen alone. I need imports for ProfileActivity and ProfileFragment, and a small wording change in the class comment to say "a screen's login gate". Whether openLogin() stays in use depends on the other test.